Several methods in MyStampListActivity use local and parameter names that hide what the values are. The state bundle in onSaveInstanceState is called "outStatus", the result intent in setGeoInfoEditedActivityResult is "sr", and the confirmation text in showRemoveStampConfirmationDialog is "tempStr". Anyone reading or reviewing these methods has to work out the meaning from context, and "outStatus" differs from the usual Android name for that argument. I want these names to say what they hold, so the code is easier to read and maintain. The activity's behaviour must not change at all.

Three methods in the activity carry names that cost readers effort. onSaveInstanceState takes its Bundle as "outStatus" and writes four entries into it: the geo-edited flag, the ad name, the interstitial trigger and the interstitial interval. setGeoInfoEditedActivityResult builds an Intent named "sr", puts the "is_geo_edited" extra on it and passes it to setResult with RESULT_OK. showRemoveStampConfirmationDialog picks one of two confirmation strings into "tempStr" and hands it to a YesNoDialogFragment along with stampInfo.id.

The fix is a rename and nothing more. The Bundle becomes "outState", the standard framework name, so it matches what developers expect when they override this callback. The Intent becomes "resultIntent", because its only job is to carry the activity result. The string becomes "message", since it fills the dialog's message slot next to the null title. I am leaving the keys, the order of the put calls, the result code, the extra name, the dialog tag and the commitAllowingStateLoss call exactly as they are. Restructuring these methods, for example by folding the declaration and ternary in showRemoveStampConfirmationDialog onto one line, would make the change bigger without helping with naming, so I am keeping the existing shape.

All three names are local to their methods. A parameter name in an override is not part of the signature, so renaming outStatus has no effect on callers or on the superclass contract. Subclasses of this abstract activity see none of these names, so nothing else in the project should need to change. Still, I will check that no other method in the file uses a field or variable with the same new names that could shadow or be shadowed.

Because behaviour does not change, no new test is strictly needed. Any existing check is still worth running: after a configuration change the saved state should restore the same four values, the activity result should still carry "is_geo_edited", and the remove confirmation dialog should still show the favorite or stamp text depending on isMaskAsFavorites. A clean compile plus those checks is enough to confirm the rename is safe.